Renderer setup for the Iribs mobs is cluttered with casts that do nothing: the custom RenderBiped is cast to RenderLivingBase before it is passed to the held-item and armour layers. Remove this noise and any import that becomes unused, keeping rendering behaviour identical.

Right now the renderer is built as an anonymous RenderBiped subclass with a drowned.png texture. It then gets a LayerHeldItem and a LayerBipedArmor. The armour layer's initArmor override swaps in zombie models so that worn armour fits the zombie body. Each layer constructor receives customRender cast to RenderLivingBase. RenderBiped is already a RenderLivingBase, so the upcast changes nothing at compile time or runtime. It only forces an extra import. I drop the casts and the RenderLivingBase import, because nothing else in this file appears to use it. I leave the anonymous classes, the texture and the zombie-model override untouched.

The same pattern shows up in the sibling Iribs renderers and in other redundant casts, such as the SoundEvent lookups, ModelBiped, the float shadow size and self-casts of this. Those files get the same cleanup. There is no runtime behaviour to test. The checks are that the file still compiles, that no unused import is left behind, and that the zombie still renders with held items and correctly shaped armour.